The scan hint updater and the drop-down menu click listener set view visibility with bare integers, 0 and 8, and need comments to explain what those numbers mean. Readers should see the named visibility states directly, so the code reads clearly without leaning on those comments.

In ScanHintUpdater.run, the hint text is first made visible with setVisibility(0). The NO_MESSAGE case later hides it with setVisibility(8). A comment spells out that 0 is View.VISIBLE and 8 is View.GONE. DropDownMenuClickListener does the same thing in its toggle: it compares getVisibility() against 0 and swaps between 8 and 0, again with a comment decoding the numbers. I will use View.VISIBLE and View.GONE instead, which means importing android.view.View in the scan hint file. Then the explanatory parts of the comments can go.

The constants compile to the same values, so behaviour stays exactly the same. The hint still shows before the context check, which means a detached fragment still leaves the text visible. In the drop-down, INVISIBLE and any other state still becomes VISIBLE on the next click, and I keep that part of the comment. No new test is needed, but existing tests should still pass: the hint is shown for a hint with a message and GONE for NO_MESSAGE.